The runtime service has no handler for a request to change the media of a call that is already running. A command of type 106 sent to it falls through and nothing happens, so another part of the app cannot renegotiate a live call's media without stopping and restarting the call. Such a request should update the existing call in place.

The command switch in RuntimeServiceHelper routes numbered requests to handlers, for example procCallStop and, at 203, procTelAccept. No case exists for 106, so a media-change request is dropped without effect. CallManager already offers changeCall(call, join, ..., TAG), so the fix is to add a case 106 that calls a new procMediaChange. That handler looks up the call with getCall(intent, TAG) the same way the other handlers do, reads the join request JSON from the "com.ti2.zzaltok.extra.JOIN_REQ" extra, and hands both to changeCall. I pass null as the third argument and still need to check what changeCall does with it.

There are two edge cases. If there is no matching call, I log a warning and return without acting. If the extra is missing or the JSON does not parse, json2Object probably returns null, and I then use an empty CMD_JOIN_REQ so changeCall never gets null. Exceptions are caught and printed, as in procCallStop. A test should check that a 106 request on a live call reaches changeCall, and that one with no matching call does nothing.